The calendar's day cell still expects the old list of stored entries, so it cannot take what the reworked data model gives it. The model now puts stored entries and generated birthdays in one timeline, and the old measurement classes are gone. The calendar tab collects a baby's entries and birthdays for each day and hands them to the cell as one list. The cell must accept that mixed list and show it as before. Heights, weights and grouped temperatures each take a row, and the other entries follow, deduplicated per type, with birthdays among them.

Today `setParameters` takes an `ArrayList<Parameter>`. It first clears the rows and puts the date back in the first one. It then splits the list with `AppUtils.filterCollection` and the height, weight, temperature and other-measurement filters. For the other entries it keeps every entry whose value is not unique per day, and only the first entry of each type for the rest. Then it folds all temperatures into one `MeasurementGroup`, built by casting each to `Measurement`, so they share a single row. `addParameterRange` also takes `ArrayList<Parameter>`.

The trouble is the model rework. `Measurement` and `MeasurementGroup` no longer fit. What is stored is now a `Parameter`, and the shared base for stored entries and birthdays is `TimelineItem`. The calendar caller builds an `ArrayList<TimelineItem>` from `Parameter.findByDateRange` plus `Birthday.generateBirthdays` and filters it per day. The widget factory already holds a `TimelineItem` list too. A cell typed on `Parameter` cannot take that list without copying or casting it in the caller.

So I change the element type to `TimelineItem` everywhere in the cell: the incoming list, every filtered list, `singleParams`, `rowParams`, `first2`, `otherRowParams` and `addParameterRange`. Temperatures become a list of `Parameter` wrapped in a `GroupedParameter`. I could instead turn birthdays into fake parameters in the caller, or give the cell a second entry point. Either way the birthday idea would leak into storage or the cell's logic would be doubled. Widening the type keeps one path.

The per-day dedup test changes too. It now asks the item's type, `getParameterType().isMultiplePerDay()`, instead of asking the value whether it is unique per day. The intent stays the same: types that allow several entries a day keep them all, and the rest keep only the first. I need to confirm that a birthday returns a real parameter type from `getParameterType()` and not null, or this loop fails on the first birthday. I also have to confirm that `isMultiplePerDay` really is the opposite of the old `isUniquePerDay` for every type, so no type flips its behaviour by accident.

The cast `(Parameter) e` in the temperature block holds only if the temperature filter can never let a birthday or other non-parameter item through. The height, weight, temperature and other-measurement filter classes probably still take `Parameter`. They need to work on `TimelineItem` so `filterCollection` can infer its types, and I'll check how each one reads the type. The row-filling code that reads from `rowParams` and the other lists must work on the base type as well. I also need to check that `GroupedParameter` can stand in the row list the way `MeasurementGroup` did.

A test should pin down several things. Two temperatures on the same day give exactly one grouped row. Two entries of a type that allows only one per day leave just the first. Entries of a type that allows several a day all stay. A birthday mixed with measurements reaches the other rows and is not caught by the height, weight or temperature filters. A second call to `setParameters` leaves no stacked views from the first.